The activity members injectors name their VersionUpdater provider inconsistently. OrderQRActivityMembersInjector calls it sessionManagerProvider. BaseActivityMembersInjector uses utilProvider, WxPaySuccessActivity's injector uses baseManagerProvider, and the ScannerCode and ConsumeUpSuccess injectors use resourceProvider. None of these names says what the provider supplies, and some point to the wrong kind of object. That makes the injection order hard to follow and easy to misread. Every injector should name this provider after the type it provides, consistently. Behaviour, injection order and public signatures must stay exactly the same.

OrderQRActivityMembersInjector holds three providers: one for VersionUpdater, one for ToolbarHelper and one for OrderQRPresenter. It injects them in that order. The VersionUpdater provider goes through BaseActivityMembersInjector.injectUtil, which assigns the result of get() to appUtils. The toolbar provider goes through ToolBarActivityMembersInjector.injectTools. Last, presenter is set directly. The problem is only naming. The field, the constructor parameter and the create parameter are all called sessionManagerProvider, but they carry a VersionUpdater. Sibling injectors use yet other misleading names for the same provider.

I'll rename the VersionUpdater provider to versionUpdaterProvider in this file and in the base and sibling injectors, so one name follows the provider from the subclass injector through injectUtil to the field it sets. I considered also renaming toolbarConfigProvider, settingsManagerProvider and errorHandler, which are just as loosely named. I'm keeping this pass to the VersionUpdater provider so the change stays easy to review. The appUtils field and the injectUtil method keep their names for the same reason, and because other code probably refers to them. Renaming them would be a separate change that touches BaseActivity.

Java parameter names are not part of a method's signature, so callers of the constructor and of create are unaffected. The field is private. Parameter order stays VersionUpdater, ToolbarHelper, presenter, and the null check with its NullPointerException message is unchanged. The asserts still run only when assertions are enabled, which the comments already say. Other injectors in the project probably use other names for this provider too and still need a look. A test only needs to show that injecting an OrderQRActivity still sets appUtils, the toolbar helper and presenter from their matching providers, in that order.